The Learn screens' tests do not check two things we care about. First, on the Learn home screen nothing verifies that the popular section, the one holding the electrolytes card, also contains the "What is autophagy?" article. Second, the toolbar buttons on the article screen, the FAQ list and the FAQ answer have a square background, and nothing stops their icons from being drawn past its edges. A misplaced icon looks broken, and scale or padding changes can easily cause one. The tests should fail whenever either of these breaks.

The Learn home test already waits for the `w-electrolytes` component and checks its title. It never checks which other items share its container, so "What is autophagy?" could drop out of that section and no test would notice. I will take the electrolytes view's parent as the popular section and look for the `a-autophagy` component inside it with the expected text. This assumes the electrolytes card is a direct child of the section. If the layout ever wraps the card in another view, the assertion will need adjusting.

For the toolbar buttons, the article test only checks that `actionButtonStart` is shown. Being visible does not mean the icon sits inside the square its background draws. I want one helper that reads the bounds where the image is really drawn. It takes the drawable's bounds, maps them through `getImageMatrix()` to account for scaling, and offsets them by the view's left and top padding. It then compares that rectangle with the area inside the background drawable's padding, taken from `getBackground().getPadding`, on all four sides. I could compare against the view's own padding instead, but the drawn square comes from the background, so its padding is the correct reference. The failure message includes both rectangles so a regression is easy to diagnose.

The helper only gives meaningful results after layout. The image matrix is only the identity and the view's width and height are zero until the view is laid out. The article test already measures `offline` on screen, and the FAQ list check runs after waiting for content. On the FAQ answer screen, the existing `draw("learn-faq")` call comes after the point where I want to check. I will call `draw(null)` first so the answer toolbar is laid out before the assertion.

The FAQ toolbars expose no named button. I am taking the first child of the toolbar's first child and casting it to `ImageView`, which ties the test to that structure. That is acceptable for a screen test, but a layout change would make it fail with a `ClassCastException` rather than a clear message. The helper also assumes the button has both a drawable and a background. If the icons fail these checks, their images or padding probably need fixing as well.